The log screen has to move to the new BLE library (com.siemens.lib_ble_v2) along with the rest of the app. Its listener for loading logs no longer matches the library's SyncListener, so the screen cannot be built. It also drives the action bar and tabs through short, unclear method names instead of their public API. After the move, opening the screen should still load the device log page by page. Pending log pages from the box should appear too. The progress dialog should close when the log ends normally, and a read that stops early should be reported as a failed load.

The screen sets up the action bar, links the ViewPager and TabLayout in both directions, and on start asks bleManager.loadLogs for the logs unless the adapter already holds them. The old listener has onStarted, onProgress, onFinished, onCancelled and onFailed. onProgress appends each batch, and onFinished swaps in a complete list and dismisses the dialog. The action bar, pager and tab calls go through single-letter names such as s, u, t, B, v, c and h, plus an unnamed tab listener type. What those names mean is unclear, so I read each one from how it is used.

I map those calls to the named API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setTitle, setDisplayShowTitleEnabled, addOnPageChangeListener and addOnTabSelectedListener with OnTabSelectedListener. The old callback that calls setCurrentItem is plainly the selected case, so it becomes onTabSelected and uses getPosition. The other two, both empty, become onTabReselected and onTabUnselected. The flag values stay exactly as they are.

The listener change is the real work. In the new SyncListener, onStart starts the load and onDataReceived delivers device log pages. onWifiListReceived carries the pending log pages, which come after the first device page. onSyncError is the normal end of the log, and onFinished means the read could not reach the end. Nothing at the end hands over a complete list. So I cannot keep the old "append, then replace" approach. The pages already appended become the final content, and the normal end only tells the adapter the load is done and dismisses the dialog. I could try to collect everything in the activity and set it once at the end, but that would hide the partial pages the adapter already shows while loading. It would also duplicate the adapter's loading state. Pending pages go to the adapter on their own path so they are not mixed into the device pages. onFinished maps to the existing failure call. There is no cancel callback any more. I also reword the comment in onStart, because the dialog is now dismissed by onSyncError, not onFinished.

Other pieces have to follow. The adapter probably needs new entry points for "load finished" and "pending pages". bleManager.loadLogs must accept the new SyncListener type. The import has to switch to the new package. Whether the dialog should also close on the failure path still needs a look, since that path does not dismiss it either before or after this work.

A test should check several cases. Device pages are appended in the order they arrive, and pending pages reach the adapter as pending. After onSyncError, isLoaded is true, the dialog is gone, and a later onStart does not reload. After onFinished, the adapter is marked failed. A restart during a running load shows the dialog again. Selecting a tab moves the pager, and swiping the pager selects the tab.